The attendance Excel exports no longer build against the newer Apache POI version the project is moving to. The day view and the week view both style cells with short-constant alignment and fill values such as CellStyle.ALIGN_LEFT, XSSFCellStyle.VERTICAL_TOP and XSSFCellStyle.SOLID_FOREGROUND. They also build colours with the one-argument XSSFColor(java.awt.Color) constructor. The customer export uses the same constructor. Newer POI drops or deprecates these. The exports should compile and produce the same output as before: left/top aligned cells, solid background fills and the blue font for external-service persons.

Right now the day-view export keeps a map of cached cell styles, keyed by background colour. Each style uses an 8-point normal font, aligned left and top. When the background colour is not null, the style gets a solid foreground fill in that colour. A separate blue style for external-service persons takes its font colour from Colors.FREMDLEISTUNG_FOREGROUND. All of this uses the old int/short constants and the XSSFColor(Color) constructor. The newer POI API expects enum types (HorizontalAlignment, VerticalAlignment, FillPatternType). It also expects the two-argument XSSFColor constructor that takes a colour map. That mismatch is why the build breaks or warns.

The fix is a direct swap to the enum overloads and to the constructor with a null colour map, which keeps the RGB values as they are. I use fully qualified org.apache.poi.ss.usermodel names instead of adding imports. That keeps the edit local and avoids clashing with the existing CellStyle and XSSFCellStyle imports. It also matches how I treat the week view. The customer export already uses FillPatternType for its fill, so only its colour constructor changes there. The week view needs the same treatment for its light-yellow, dark-yellow and blue styles. Other users of the removed constants in the project probably need the same rewrite and still need a search. Imports that become unused, such as CellStyle, are worth checking.

Behaviour should stay the same: a null background still means no fill, and the cache still stores styles under the colour key. A test should check that the generated styles report HorizontalAlignment.LEFT, VerticalAlignment.TOP and FillPatternType.SOLID_FOREGROUND where a colour is given. It should also check that the fill and font colours keep their RGB values.